Long polylines whose segment passes through the visible map area, with every vertex outside it, are treated as outside and culled. The line then disappears while the user is looking at the part it crosses. Such polylines should stay on the map.

Today isPolylineEntirelyOutside checks only the vertices. It returns false as soon as one point lies inside extendedBounds and true if none do. Its own comment admits the gap: a segment that cuts across the box with both ends outside is counted as outside. That happens with long sparse lines such as routes or borders when the user zooms in on a stretch between two vertices.

Instead I build a BoundingBox from the polyline's points with fromGeoPoints. I treat the line as outside only when that box is wholly east, west, north or south of extendedBounds. The empty-points early return stays. This errs on the side of keeping a line: an L-shaped line whose box overlaps the view but whose segments miss it is kept too. That costs a little rendering but never hides a visible line. An exact segment-versus-rectangle test would be tighter but costs more per frame. The comparisons are strict, so a box that only touches an edge counts as inside. Whether the antimeridian wraps in fromGeoPoints probably needs a look. A test should pin down a two-point line whose segment crosses the box with both ends outside and expect it to be kept. A second case should put a line wholly to one side and expect it to be culled.